Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number means, and the camera and FileProvider code is hard to scan. Express these checks with the platform's named version codes so the intent, Marshmallow runtime permissions and Nougat content URIs, is obvious. Behaviour must stay exactly the same.

In this activity the storage-permission check in onCreate compares SDK_INT against 23. The camera branch compares it against 24 twice: once to decide whether to build the content URI via FileProvider.getUriForFile, and once to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The other image-picking screens (the cards detail screen, account management and the AboutMe fragment) use the same literal 24 in their camera, crop and onActivityResult checks. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants equal exactly those values, so every comparison keeps its >= and its threshold. I considered adding a shared helper such as isNougatOrLater(), but the framework constants already explain the intent and don't add an indirection to look through.

The compound onActivityResult conditions in the other screens keep their operator precedence exactly; only the literal changes. The FileProvider authority string and flag logic stay untouched. The banner refresh literals in the ad screens get a similar named-constant cleanup. No behaviour changes, so a test only needs to confirm the camera intent still carries a content URI and the read-grant flag on API 24+, and a file URI below that.